The home-settings code in SettingsFragment hardcodes the package name "com.mi.android.globallauncher". When the launcher is built or installed under a different package name, the preferred-home shortcut points at a component that does not exist, and the launcher never recognizes itself as the default home app. Both should follow the package the launcher actually runs as.

SettingsFragment uses the literal "com.mi.android.globallauncher" in two places. The first is the class name set on preferredAppIntent, which targets com.miui.home.settings.PreferredSettings. The second is the isMiuiHome check, which compares that literal against defaultPackageName. If the app's real package differs, the intent names a component outside this app. The check also stays false, so the code always takes the setHomeSettingsFlag(false) path even when this launcher is the default. The class name com.miui.home.settings.PreferredSettings is a class inside the app, so only the package part needs to change.

My fix is to read the running package at runtime rather than swap in another literal. In the intent code I use MainApplication.getInstance().getPackageName(). In the default-home check I use activity.getPackageName(), since an activity is already at hand there. Calling equals on the non-null own package name also copes with a null defaultPackageName. Any other hardcoded copies of the package name in the project probably need the same treatment and still need a look. A test should install the app under a non-default package and confirm two things: that it is detected as the default home, and that the preferred-app intent resolves.